When the tag handled by __jsptag11 skips or ends its body, the page also drops output that should always appear: that tag's end handling, cleanup of the following tags, and the _jsp__tag33 section. Everything after that tag's body should render no matter how the body is evaluated.

Right now, after the last body write for __jsptag11, the closing brace of the enclosing block sits too far down. The block opens earlier, probably the condition or loop around __jsptag11's body. Because of that, the doEndTag call for __jsptag11, the reset of activeTag to its parent, the preDestroy and release of later tags such as __jsptag5, and the _jsp__tag33 output all sit inside that block. When the body is not entered, none of them run. A tag whose end is never called, and whose parent is never restored, also leaves activeTag pointing at the wrong handler for the rest of the page.

The fix is to move the closing brace so the block ends right after the body writes, before __jsptag11.doEndTag(). The _jsp__tag33 write then runs unconditionally, like the _jsp__tag37 section after it. I need to check that the braces still balance across the whole method, and check the other pages built the same way. A test should render the page with __jsptag11's body skipped. It should confirm that doEndTag is still called, that the SKIP_PAGE early return still works, and that the tag33 and tag37 output both appear.